The reels screen no longer builds against the shared code it uses. The profile-opening helper has renamed its named arguments, and the reels view holder's story-loading entry point has been renamed as well. Other screens such as the post and trending screens are already being moved over. The reels screen should compile again and act as before: reaction catalogs, story opening, story loading and ring updates, paging, pull-to-refresh and the error snackbar. Its flow handling should also be split out of onViewCreated the same way the post screen's is, so the screens stay consistent and easier to test.

Right now ReelsFragment.onViewCreated handles every flow inline. Each ringProvider change calls clearStoryLoading on the new view holder. A reaction catalog goes to setLikeReactions only when it is non-null and enabled. An open event with a leaseToken starts StoryActivity, and if that throws it reports failOpen with the navigationToken. loadingAuthorId goes to setStoryLoading, and content goes to setReelsList under collectLatest. A refresh trigger calls viewModel.refresh(). The merged error events from both view models show a long Snackbar with error.message. Profile navigation calls openProfile with profileUsername, fromMyProfile and conversationRecipientUuId, and the mention branch also passes profileUsername.

Those calls now break. The openProfile helper has new argument names: username, isSelf and forawradedUUID. The spelling of that last one is odd and it is unclear why it was chosen, but I have to match it exactly. The trending screen has already moved from isMe to isSelf. On the view holder side, the post screen now calls applyStoryLoading in place of setStoryLoading, and I expect the reels view holder to follow the same naming. That needs a check against ReelsFragmentVH before I rely on it. So the narrow fix is to rename the arguments at both openProfile call sites and switch the loading collector to applyStoryLoading.

I could stop at renaming the calls inline. The post screen is going further, though. It hands its story-open flow to a dedicated collector class and routes the catalog and content through small helpers, and separate collectors there already read fragment.vh from outside the fragment. I'll give the reels screen the same shape so the two stay aligned. That means a ring-change collector that takes the view holder, a stories collector, a refresh collector and an error collector that takes the view, plus helpers for the catalog and for submitting paged content. These collectors live outside the class, so viewHolder, reactionPicker, showLoading and dismissLoading have to become internal instead of private. Internal keeps them inside the module, which is narrower than making them public.

Behavior has to carry over without change. The catalog helper must still ignore null or disabled catalogs and leave the list as it is. The stories collector must still start the story activity only when leaseToken is non-null, and it must call failOpen with the navigationToken when the start throws. The refresh collector must still call viewModel.refresh(). The error collector must show a long snackbar on the given view with the message. The ring collector takes the view holder instance directly, so it lives only as long as the view lifecycle scope, as the current lambda does. Its comment changes from clearing the loading indicator to redrawing the rings, so I need to confirm what the view holder method it calls actually does. The content path keeps collectLatest and the null check on viewHolder, so an update after onDestroyView is still dropped.

Other code has to change with this. The new collector classes and helpers must be written, and the view holder has to expose applyStoryLoading and whatever the paging submit and ring redraw call. Every other caller of openProfile across the project also needs the new argument names, because any call left on an old name will not compile. I'll search for profileUsername, fromMyProfile, conversationRecipientUuId and isMe.

For tests, the collectors are now plain classes, so each can be driven on its own. The catalog path should skip null and disabled catalogs and forward the items when the catalog is enabled. The open collector should do nothing when leaseToken is null and should call failOpen with the right token when the start throws. The refresh collector should call refresh once per trigger. The mention handler should open the profile with the "@" prefix removed.